The incoming-call screen's code is hard to follow because many names say nothing or are misleading. The static helper that records when a call was answered is called setCallTime, yet what it sets is the start-time field, and its argument is just "l". Inside the handlers there are locals named m, c and ir, an intent spelled intentContectList, and a preference parameter named Value_1. I want clear, accurate names throughout this activity and its callers, so the code reads correctly and is easier to maintain. Nothing about how the screen behaves should change.

The activity keeps a field called startTimeMillis. The only way the answer button sets it from outside is a public static helper named setCallTime, which takes the activity and a long called "l", assigns the field and returns the value. That name suggests the call's duration or time of day, not the moment the timer starts counting. So I'll rename the helper setStartTimeMillis, after the field it writes, and call its parameter startTime. I'm keeping it as a static accessor taking the activity and not reworking how the field is reached. The goal is readability, and the neighbouring helpers such as getHandler follow the same pattern.

Because the helper is public and static, renaming it breaks every caller. IncomingAnswerClickListener calls it with SystemClock.uptimeMillis() just before posting the update runnable, and that call site has to switch to the new name in the same change. I'll still search the project for any other callers before renaming. The companion outgoing-call activity has matching accessors whose parameter is named incomingCallActivity, which is wrong in that class. Renaming that parameter and fixing similar vague locals elsewhere (intent1, phn, localIntent1, and so on) fits the same cleanup.

Inside this activity the rest is local. In the mute handler, the AudioManager becomes audioManager. The contacts button's intent becomes contactsIntent, which also drops the misspelling. The speakerphone catch variable goes from ir to e. In the end-call routine, the ITelephony Class object becomes telephonyClass. In putPreference, Value_1 becomes value. None of these change what runs.

Two things need care. The end-call code works by reflection, so the string literals must stay exactly as they are. Only the Java variable holding the class changes, and that class object still supplies both the nested stub class and the endCall method lookup. The preferences file name "pref" and the keys passed in also stay as they are, so stored values are still found. A missed occurrence of a renamed local would simply fail to compile, so the compiler guards the local renames. The public helper rename is the one that needs a full-project search.

Since this is naming only, a test should pin down that behaviour is identical. Tapping answer still records the start time before the update runnable is posted, so the displayed duration counts from the tap. The mute button still flips the microphone state on each tap. The contacts button still opens Activity_MainActivity. Ending a call still goes through the same reflective lookup. A stored preference can still be written and read back under the same key.